The binding classes' constructors take the binding component typed as `androidx.databinding.b_2`, an unclear name that does not match the standard `DataBindingComponent` type. The constructors should accept `androidx.databinding.DataBindingComponent` so callers can pass a normal data-binding component and the bindings read clearly.

SkillListBinding has a public constructor taking a root view and a nullable component, plus a private one taking component, root and the bindings array. Both declare the component as `androidx.databinding.b_2`. That component is forwarded to `ViewDataBinding.y0` to fill four slots, and to the superclass constructor. The sibling bindings (CardActionBinding, QuizPageBinding, LoginBinding, LevelTaskBindingImpl and others) use the same odd type in the same places, so this is one consistent rename across every binding. I am not adding an overload or an adapter.

I keep the parameter order, nullability annotations, slot count and array casts exactly as they are, and change only the declared type. I still need to check that `y0` and each superclass constructor, such as RecyclerTripleBinding, accept `DataBindingComponent`. Otherwise the code won't compile, and those signatures have to change too. The project compiling is the main check. A test should inflate each binding with both a null component and a real one, and confirm the views land in the right fields.